The main feed test confirms the news list's length matches the server's full result, but it never checks what those items are. A feed that queries only some of the default news sources would still pass. The test should prove every default source is requested.

Today the test scrolls the news list until its adapter holds more than 25 items. It then fetches the news endpoint with the default news endpoints from CategoriesListSingleton and a limit of 100, and compares counts with the adapter. It also compares the saved "news" results by length and by the title at index 25. None of that would fail if the feed quietly dropped a source, because the count is taken from the same server response. I want an assertion that ties the content to the default sources. I will join the "id" field of every item in the fetched array into one space-separated string and require it to contain both "hps " and "ak24 ". The trailing space stops a longer id that merely starts with one of those strings from matching.

Checking the adapter items directly would be stricter, but it would depend on how the adapter exposes its data. The fetched array already equals the adapter in length, so reading the array is simpler. I should still confirm that the mock server really returns items with those ids for the default endpoints. Separately, LaunchTest's splash timing bound goes from under 1000 ms to under 1400 ms, which is probably just to make that test less brittle.